In the board detail screen, onActivityResult checks the result code against the bare literal -1. A comment is needed to explain that this means RESULT_OK. The check should use the platform's named constant so the intent is clear without that note, and behaviour should not change.

Right now UIBoardDetail.onActivityResult calls super, builds the extra map with Utils.getArgsMap(data), and then only enters its requestCode switch when resultCode == -1. A comment explains that -1 is Activity.RESULT_OK and that other codes are ignored. The magic number works, but anyone reading it has to trust the comment. If the comment were ever dropped, the check would read as an odd sentinel.

I'll import android.app.Activity and compare against Activity.RESULT_OK directly. The comment then shrinks to saying that other result codes are ignored. RESULT_OK is -1, so the branch taken for every input stays the same. Cancelled and custom codes still skip the switch, and the null-extra handling inside case 1 stays as it is. I won't add a local constant, because the framework already provides this one. No other code needs to change. A test only needs to confirm that RESULT_OK still reaches the switch and that RESULT_CANCELED does not.